Leaving the points history screen while its list request is still in flight can crash the app. When the network callback arrives after the views are gone, it touches a null list view. The late callback should be ignored quietly, and the progress dialog should still be dismissed.

In MyIntegralActivity, both onError and onResponse of the integral log request use xrecyMyPoints without checking it. They check loadStyle to choose between ending the refresh and ending the load-more, and on a refresh onResponse clears the list and adds the new page. If the user backs out before the request returns, the view binding has probably been cleared, so xrecyMyPoints is null and the callback throws. The simplest fix that matches the callback structure is an early return at the top of each callback when xrecyMyPoints is null. Before returning, it calls AppProgressDialog.destroyProgressDialog() so a spinner cannot be left behind.

I could cancel the request when the activity is destroyed. That would need a request tag and lifecycle wiring that this code does not have, and the same guard is going into the other list activities anyway. A test should finish the activity, then deliver both an error and a response. It should check that nothing throws and that the dialog is dismissed.